The settings tab still offers a "map layer" row: satellite, satellite with labels, or street map, picked through a dropdown and a choice dialog. We no longer want this choice in settings. The tab should list only the area unit, bigha size, language, sync under a personal code, and backup and import. Spacing between the remaining rows should stay even, and the sync code and reset dialogs should work as before. This keeps the settings tab shorter. It also stops it exposing an option we no longer want users to control from there.

Right now `SettingsScreen.Content` builds a map layer row between the language row and the sync row. It reads `settings.layer` and indexes `LAYER_NAMES` with it. That array holds three resource ids, meaning satellite, satellite with labels, and street map. The row shows the result through `GeoTextUtils.ClickableText` with the dropdown icon. Tapping it flips a `layerOpen` state through a `StateSetter` (case 5). Further down, a composer group keyed -1905712663 shows `MeasureUi.ChoiceDialog` when `layerOpen` is true. That dialog has its own setters for picking (case 16) and dismissing (case 19). The class comment also still lists the map layer among the settings.

The need is simply that this choice should go from the tab. The cleanest approach is to remove the whole feature from this screen, not just hide the row. That means dropping the row with its trailing spacer, the `layerOpen` remembered state, the dialog block with its `T`/`q` group, and the `LAYER_NAMES` constant. I also want to update the class comment so it no longer mentions a map layer.

I could keep the dialog code and only skip the row, or guard the row behind a flag. The code itself invites that, because the state and the dialog are separate pieces. But that would leave a dead `remember` slot and a dialog that nothing can ever open. Removing all of it is simpler.

There are a few composition details to get right:
- The dialog's `composer.T(-1905712663)` and its matching `composer.q(false)` must go together, so the group start and end calls stay balanced around the code dialog that follows.
- Each `remember` call has its own distinct key, so removing the -1905712644 slot should not disturb the slots for `codeOpen`, `resetOpen` and `onPicked`.
- Removing the spacer that followed the layer row keeps exactly one gap between the language row and the sync row.

One side benefit is that the screen no longer indexes `LAYER_NAMES` with a stored `settings.layer` value. Such a value could have fallen outside 0 to 2.

Several things still need a look elsewhere:
- Whether `StateSetter` cases 5, 16 and 19 are used by anything else. If not, they can go.
- Whether `MeasureUi.ChoiceDialog` has any other callers.
- Whether the `map_layer`, `settings_layer_desc` and layer-name strings and `IconFactory.mapIcon` are still referenced.
- How `settings.layer` is read and saved by `LandState.saveSettings`, and how the map decides its layer once nobody can change it here. It probably keeps whatever value is stored, or falls back to a default. I need to confirm which, so existing users do not end up stuck on an odd layer.

A test should render the settings tab and check four things:
- The unit, bigha, language, sync and backup/import rows appear.
- No map layer row or layer dialog can be reached.
- The sync code dialog still opens and closes through `codeOpen`.
- The reset dialog still opens and closes through `resetOpen`.

Ideally it also checks that a stored `settings.layer` value, even an out-of-range one, no longer affects how the settings screen composes.